ValueSetter still depends on the unclear types m2.y0_2 and g3.b_2, while the code around it now passes Compose's MutableState and Offset. Please make it accept real Compose state holders and handle tap offsets correctly, so callers compile and behave as before.

ValueSetter wraps a state holder typed as m2.y0_2<Any?>. Its invoke switches on kind, casts the incoming value and writes it to state.value. For kind 10 it reads a stored Function1 out of the state and calls it with the value cast to g3.b_2. Neighbouring classes such as ClearPendingAction and EventCollector now take androidx.compose.runtime.MutableState, and the scanner code works with Offset, so the old types no longer line up. I import MutableState under the alias y0_2 so the rest of the file can stay as it is, and kind 10 casts to Offset.

MutableState is invariant. Declaring the field as y0_2<in Any> lets callers pass either MutableState<Any> or MutableState<Any?>. Reads come back as Any?, which is fine because kind 10 casts anyway. Writes must now be non-null, so I need to check that branches like the itemState selection can never produce null. A test should pin down three things. Kind 10 calls the stored lambda with the same Offset. Kinds 9 and 11 store their values. A value of the wrong type still throws ClassCastException.